The chat adapters keep their listener as a plain Object. Every click handler that needs the owning fragment, including the block/report overlay buttons here, has to cast it to ChatAdapterListener first. The listener should be typed on the adapters themselves, so callers read its fragment directly and a wrong type shows up at compile time.

Right now OverlayButtonListener gets its fragment by casting `adapter.listener` from Object to ChatAdapterListener, then casting `.fragment` to ChatListFragment. The same cast of `adapter.listener` to ChatAdapterListener is repeated across FriendClickListener, ItemClickHandler, ChatRowClickListener and the Java click listeners. The cause is the field declaration itself. MultiViewAdapter and ItemListAdapter both declare `public Object listener`, so every reader has to narrow it.

I'm changing the field type to ChatAdapterListener in both adapters. That lets every call site drop its cast, and the Kotlin files can drop the now-unused ChatAdapterListener import. The alternative would be a typed getter wrapping the cast, but that just moves the unchecked cast into one place instead of removing it.

The `fragment as ChatListFragment` cast stays, because the fragment type genuinely varies by screen. Nullability needs care. Kotlin sees the Java field as a platform type, so a listener that was never set still fails at the `.fragment` access, now as an NPE rather than a failed cast. The Java handlers keep their explicit null checks.

There is no runtime behaviour to test beyond "it compiles". Any place that assigns a non-ChatAdapterListener to `listener` will now fail the build, so I should look for assignments to `listener` across the project.